The gating manager is cluttered with casts on values that are already typed. The cast to SettingsState on the settings reference, to SessionState on the state reference, and to Boolean on the ad state's restricted value all add nothing. They make conditions like the sync check and the acceptance checks harder to read. The wanted result is that these reads drop the redundant casts and keep exactly the same behaviour. The same cleanup is happening in several other classes.

Today the sync block reads shouldSync through an explicit SettingsState cast on settingsRef.current.get(). The two acceptance paths, the off-main-thread branch and the else branch, cast stateRef.current.get() to SessionState before calling isAccepted(). The gated-version check casts restricted.getValue() to Boolean. Removing these casts only holds up if the references are generically typed. That means settingsRef and stateRef must probably return SettingsState and SessionState from current.get(), and restricted must return Boolean. If any of them is raw, taking the cast away breaks compilation, so I still need to check those declarations. I am keeping the SessionImpl and AdState casts. The holder and the provider hand back broader types, so those casts do real work.

The behaviour stays the same. The conditions themselves do not change: the Boolean.valueOf(true).equals(shouldSync) test, the null check on session, and the early return when restricted is set. One subtle point: if restricted.getValue() returns Boolean, the if still unboxes it, so a null value throws just as it does now. The other files get the same treatment on their getValue() reads. A compile of the module is the main check. Existing tests should confirm that gating outcomes do not change for an accepted session, a restricted ad state, and a pending sync.